The me tab's menu grid only offers 余额 (balance) and 设置 (settings), so users cannot get to their charging cards from it. Add a 充电卡 (charging card) entry that opens the card screen. That screen should show both electronic and physical cards, so users can manage their cards from the me tab.

MineFragment fills binding.recyclerViewCZ with MineIconTab entries. Each entry is a label paired with an activity class, and for now there are just 余额 → MineBalanceActivity and 设置 → MineSettingActivity. Card management exists deeper in the app, for example the card edit screen, but nothing on the me tab reaches it. The grid already handles navigation generically from the class in each entry. So the cleanest fix is one more MineIconTab pointing at the new MineRechargeCardActivity, which holds the 电子卡/实体卡 pager. A separate click handler or a button outside the grid would not match this pattern. I put it between 余额 and 设置 so that 设置 stays last, and I add the import.

A test should find the 充电卡 cell by its label and tap it. It should then land on MineRechargeCardActivity, switch to the physical-card page, and go through that card's settings: rename, change password, report lost and unbind. For each step it checks that the server-side card state changes. The existing balanceTab lookup can be generalised to find any cell by label.